In the text-scrolling editor, turning the background on or off in the background popup does not stick: the screen's own background state never changes, so reopening the popup shows a stale toggle. The popup's constructor also does not fit what the activity passes. The toggle should drive the activity's state.

The popup's constructor takes a BgEnableHandler, while its listener field is declared as a TextScrollingHost. When the toggle is clicked, the code casts the listener to BgEnableHandler, reaches its activity and writes bgEnabled. But onBgClick in TextScrollingActivity passes bgEditable as the initial state, so the value the popup writes is not the one the activity reads back. After a dismiss and reopen, the popup starts from a stale flag. The cover-image margin change still runs against mBinding.ivConver either way, so the preview and the stored flag can drift apart.

I will widen the constructor parameter to TextScrollingHost so it matches the field. In the click handler I will cast to ActivityHolder, which is what onBgClick now supplies, and write bgEditable. Adding another accessor to the host interface would be cleaner, but the field is documented as being cast back to reach the activity, so I am keeping that pattern. The null check on listener stays. Any other caller that passes a different host would fail the cast, so the other constructor call sites still need a look. A test should toggle the background, dismiss the popup, reopen it, and check that the selected state matches bgEditable and that the 20dp cover margin follows it.